The creator screen lists the prompt card, how to create, and the styles, but a user has no way to choose an aspect ratio there. The ratio can only be set from code, and the creator sheet then uses it for the image. The screen should offer one button per aspect ratio, labelled with its text, so users can choose a ratio before generating.

CreatorScreen lays out the theme cards, each calling pickTheme with the offer, snackbar state and scope, and then the SnackbarHost. Nothing on it touches the resolution. The sheet test currently gets a portrait image by calling main.viewModel.selectResolution(AspectRatio.PORTRAIT) directly, which shows the gap: no user-facing path sets the ratio. I'll loop over AspectRatio.values() after the theme cards and render ComposeWidgets.ResolutionButton for each, passing each.text as the label. The button needs a MutableState<AspectRatio>. state.resolutionState is probably typed more loosely, so I cast it with an unchecked-cast suppression. For the click I reuse the existing ResolutionSelector(viewModel, 0) callback rather than calling selectResolution inline, so the screen follows the same selection path used elsewhere. I still need to check that kind 0 is the right branch.

The doc comment on CreatorScreen should mention the aspect ratios. The sheet test should drop its direct viewModel call and instead click "Watercolor" and then "Portrait". That pins down that the button label matches the ratio's text and that tapping it reaches the generated image.